The add-address screen's binding is very hard to read and maintain. Its seven text fields are called inputOne through inputSeven. The listeners that write edits back to the view model carry the names of the wrong fields: the "city" listener stores floor, the "phone" listener stores street, and so on. The null-check flags also say the opposite of what they test. Anyone touching this code can easily wire the wrong field. Every field, listener and flag should be named for what it really holds or checks. Which field feeds which address value must not change.

Today the binding holds seven TextInputEditText fields named inputOne to inputSeven. executeBindings fills each one from a single LiveData: inputOne from floor at 0x604, inputTwo from building at 0x601, inputThree from city at 0x680, inputFour from entranceCode at 0x602, inputFive from name at 0x640, inputSix from apartment at 0x608 and inputSeven from street at 0x620. On the 0x400 pass each field gets an InverseBindingListener, and that listener writes back to the same LiveData. The pairing is correct. Only the names are wrong.

The listener names don't match what they write. cityWatcher writes floor and streetWatcher writes building. buildingWatcher writes city, apartmentWatcher writes entranceCode, floorWatcher writes name, entranceCodeWatcher writes apartment, and phoneWatcher writes street, although there is no phone field. Inside cityWatcher the floor LiveData is even held in a local named city. On top of that, ViewModelNull and getValueIsNull are set to true when the value is not null. A reader who trusts the names will assume the wiring is broken, or "fix" it and really break it.

I will name each field after the LiveData that fills it: floorInput, buildingInput, cityInput, entranceCodeInput, nameInput, apartmentInput and streetInput. Each listener takes the name of the value it writes. phoneWatcher becomes streetWatcher, and nameWatcher covers the old floorWatcher's job. The flags become viewModelNotNull and liveDataNotNull, and the locals become floorText and similar. One option is to keep the field names and only fix the listener names, but that leaves inputOne…inputSeven as opaque as before. Naming everything after the LiveData ties each field, listener, setText call and setEnabled call together by one word. I am not folding the seven near-identical listeners into a helper. That would change the structure rather than just the names, and this work should only make the names true.

The fields are public and declared in AddAddressBaseBinding, so that class needs its fields, constructor parameters and assignments renamed too. The constructor keeps the same parameter order: floor, building, city, entranceCode, name, apartment, street. Callers that pass views in order should therefore still line up, but that still needs a check. Any code reading binding.inputOne and the others, probably in the fragment, must move to the new names. The same goes for anything touching the listener fields, mainly cityWatcher or phoneWatcher. I'll search the project for every old name before calling this done.

Some behaviour must stay as it is. An edit is still dropped when viewModel or the LiveData is null. Listeners are still installed only under 0x400 and read viewModel when they run. The city field still stays out of the 0x700 enable/disable step, and I'll keep the comment saying so under its new name. setTag(null) still clears the same seven views plus inputLayout. The dirty-flag masks stay exactly as they are.

A test should type into each of the seven fields and check that only the matching LiveData gets the text: floor for the floor field, building for building, city for city, entranceCode, name, apartment and street likewise. It should also push a value into each LiveData and check that the matching field shows it. Finally, it should check that edits with a null viewModel are ignored without a crash, and that toggling enabled leaves the city field alone. Those checks hold the pairing in place, so a later rename cannot quietly change it.